The special apps page's "sync now" button only pulls the current month's WeRead reading and points. It shows a single message: a success text, or the error when the request fails. It never pulls recent history. There is also no way to get rid of a saved API key: once entered, the user can only overwrite it. I want sync now to also bring in recent reading history and to report each outcome. I also want a confirmed way to clear the saved key and the sync status. Users who switch accounts or paste a bad key need a clean starting point.

Today the sync button launches a coroutine that runs MonthlyLoader on the repository. It then rebuilds the page's WeRead state from WeeklyUsageLoader and shows a snackbar with either the failure's message or the success string. That is all it does. The sync is one month deep, the page's month and entry list are not refreshed, and nothing on the page can remove the key saved under SpecialAppCredentialStore.API_KEY.

A SyncAppStateCoroutine class already exists and takes the pieces this flow needs: the repository, the settings state, a loading flag, a busy flag, the last SyncResult, a message and an error text, the month, and the entry list. Its refreshMonthAndList reloads the cached settings first so that its API-key check sees the current state. I would rather drive the button through it than keep growing an inline lambda. The other route is to add a history call next to the MonthlyLoader call in the click handler, but that duplicates what the class is for, and the reset needs the same state anyway. The class's list type has to become List<SpecialAppUsageSnapshotEntity> so it matches the entries the advanced tools already hold in tools[5]. I will also add repository helpers for the sync, the history fetch and the status clear, plus result wrappers for the history outcome and for a failed step.

The page keeps its state as an untyped list of HeldState, so I will add a second small list for sync: busy, last result, message, error, and the dialog's visibility. I will build the coroutine object once with unchecked casts, reusing tools[3], tools[4] and tools[5] for loading, month and entries. Before each sync I clear the message and the error so a previous run's text does not reappear. Afterwards I join whichever of the two are non-empty with a newline for the snackbar. If both stay empty, refreshMonthAndList probably returned early because no key is saved, so I fall back to special_app_error_api_key_missing rather than showing a blank snackbar.

The reset gets an outlined button that only opens an AlertDialog. Clearing a key by accident would be annoying, so it has a confirmation. Confirm calls resetSync with the key field, the status text, and the dialog flag so the dialog can close itself. Then it shows the message and reloads the WeRead state so the status card reflects the cleared sync. Cancel and outside-dismiss just hide the dialog. The repository-side clear removes the key from the datastore and zeroes the sync status, on the IO dispatcher since both are writes.

Other files need to follow. The month and day refreshes in the advanced tools used a private syncMessage. It becomes shared syncResultText and syncErrorText, so all of the page's texts read the same way. The month refresh's WeRead branch should go through the month-stats coroutine rather than calling refreshMonth directly. New strings are needed for the clear button and the dialog's title and description, along with common confirm and cancel strings if they don't exist yet; that still needs a look.

A test should pin down four cases. With no key saved, sync now shows the missing-key text. A refused key surfaces its error message in the snackbar. A successful run reports the month result and the history result on separate lines, and the entry list holds the month's stored days. Confirming the reset empties the key field, clears the saved key and sync status, closes the dialog, and refreshes the status card; cancelling leaves everything as it was.